The fragments of the composition screen pick which request they read by bare numbers: 0 for the IMSLP data and 1 for videos. Readers have to guess what each number means, and the numbers can drift out of step with the activity that issues the requests. Each fragment should name the request it depends on.

MusicFragment sets mRequestType to 0 before calling init(), and the comment above it only says "request type 0". ScoresFragment does the same, and VideosFragment uses 1. These numbers only make sense if you already know how CompositionActivity numbers its requests. The meaning belongs with the activity that owns the requests, so I'm giving CompositionActivity named constants, REQUEST_IMSLP and REQUEST_VIDEOS, and having every fragment use them instead of local literals. The other choice was an enum, but mRequestType is presumably an int that BaseFragment's init uses to look up status, so int constants keep that contract as it is.

Ordering still matters. The assignment must stay before init(), and the comment now names the IMSLP request. MusicFragment needs an import of CompositionActivity. REQUEST_IMSLP must stay 0 and REQUEST_VIDEOS 1, or the status lookup breaks. A test should check that MusicFragment and ScoresFragment still read the IMSLP request's status and VideosFragment the videos one.